Every form-request helper builds its body and reads the app name for the logout check from `ImagePipelineConfig`. That object's name suggests image loading, not API configuration. The request helpers should take these values from a config that is clearly about the API, so the code reads honestly and stays easy to maintain. Request behaviour must not change.

Right now `formRequestCoroutine2` calls `ImagePipelineConfig.buildFormBody(it, tag)` when a form builder is present. A subscribed user is logged out when the trimmed reply string starts with `ImagePipelineConfig.appName`. The same two uses repeat in many sibling helpers, such as `SendFormRequest9`, `FormPostCall4`, `ServerRequestCoroutine` and `postRequest`. The trouble is only the owner's name: API settings sit under an image-pipeline name. I am pointing every call site at `ApiConfig` instead. I am not adding a per-file alias, because that would keep the misleading name alive.

The null-builder path, the trim-then-startsWith check and the `UserSession.isSubscribed` guard all stay as they are. Only the referenced object changes. I still need to confirm that `ApiConfig` exposes `buildFormBody` with the same signature and the same `appName` value. Any unshown callers of the old name must be updated too, or they will fail to compile. A test should pin down that a null builder still sends a null body. It should also check that a reply starting with the app name still triggers logout only for subscribed users.